On the international flight list, the previous-day button judges "before today" by day-of-month alone. Across a month boundary it wrongly blocks valid earlier dates, and it can let past dates through. It should refuse only dates that really fall before today. Separately, when the list fails to load, the user gets no error message at all.

Right now the previous-day handler takes departureDate minus one day and compares DateUtil.getDayOfMonth of that against getDayOfMonth of toDayDate. Month and year are dropped from the check. Say today is the 28th and departure is the 2nd of next month: going back to the 1st gives 1 < 28, so the tap is refused even though the 1st is a future date. The rejection path only toasts, and departureDate stays as it is. I'll compare whole calendar dates instead. I format both with DateUtil.formatDateWithPattern using "yyyy-MM-dd" and compare the strings. Zero-padded ISO order sorts the same way as the dates, and the format drops time of day, so an earlier hour on the same day doesn't count as "before today". The sibling trip-list activity is getting a similar fix through getDayStamp, so a DateUtil day-stamp helper is probably an option here too.

showIntListError currently just hides the loading indicator and throws the message away. I'll toast the error string and keep the list as it is. Tests should cover a month boundary, a year boundary, stepping back onto today itself (allowed), and a step to yesterday (refused).